The in-emulator tests carry a lot of boilerplate. Every test class declares an instance @Test method that only hands a method-name string to inGame, plus a separate static check method. Each class also keeps its own copies of the reflection field readers, the splash wait and the title walk. In TitleTest the second start at volume 40 is a near copy of the first, and its restart helper repeats work from elsewhere. I want the test methods themselves to run inside the game, with the shared helpers in one place. TitleTest should check only what the title alone decides: the language list, the sound prompt, and the saved answers skipping the list on the next start.

Today GameTestCase.inGame starts MicroEmulator on first use, loads the test class again through the game's class loader, and reflectively calls a named static check. So TitleTest has a thin @Test wrapper calling inGame("chooseEnglishWithSound"). It also has its own volumeOf reflection helper and a restart helper that resets Game statics, calls SaveStore.loadOptions, reloads the language and sets screen 1. The check runs three starts: English with sound, a second start at volume 40, and a third where the prompt's No leaves Game.sound null. SoundTest and CareerMenuTest each carry a similar field/get reader and the same splash-and-title walk.

I am moving the launch into a JUnit runner on GameTestCase. It extends BlockJUnit4ClassRunner, accepts public static void @Test methods, and invokes them through the game loader in methodInvoker. Tests then become static methods directly, and the string indirection goes away. I prefer this to keeping inGame with a shared helper, because the method name can no longer drift from the check. Helpers such as passSplash, number, flag, field and mainMenu go into the base class. TitleTest then uses passSplash and number(Game.sound, "volume"). One consequence: tests in a class now share one game per JVM. That is why mainMenu probably checks Game.optionsLoaded before walking the title.

For TitleTest I drop the volume-40 start. The volume belongs to TitleTest and OptionsTest, as SoundTest's new comment says, so TitleTest keeps only its check of 70. The restart becomes inline. I reset language and optionsLoaded, reload options, and assert that language 1 came back. I release the sound, set screen 1 and pass the splash. Then I assert that screen 1's state2 is 2, which pins that the list is skipped and the prompt shows. After that, pressing No must reach screen 0 with soundOn false, and that choice must be saved.